The password settings screen is hard to follow and risky to edit. One boolean is named as if it meant "the password is hidden", but it is true when no hidden-apps password exists. A field and method named after a "lock session" actually hold and open the forgot-password dialog. Raw numbers stand in for a dp unit, match-parent layout sizes and the light/dark dialog themes. Please give these clear, accurate names so future changes to the hidden-apps and recovery flows don't invert a condition by mistake. Nothing the user sees should change.

The boolean passwordHidden is misleading. In loadHidedPassword it is set to true when the passwordhide table is empty, and the comment there says that without a hidden-apps password the settings open directly. It is set to false once a row is read or a new hidden password is saved, and set to true again when the user confirms deletion in hidedMode. So it really means "there is no hidden-apps password". refreshControls uses it to grey out and uncheck useSameCheck, and setHidedDeleteEnabled receives its negation. Anyone reading "hidden" as "exists but concealed" would get every one of those conditions backwards.

I will rename it to noHidedPassword and keep its polarity exactly as it is. Flipping it to a positive name such as hasHidedPassword would read more nicely. But then every assignment and every negation in refreshControls, onResult, the save path and loadHidedPassword would have to be inverted by hand, and that is precisely the kind of slip I want to avoid. A plain rename cannot change behaviour. "Hided" matches the vocabulary the class already uses in hidedMode, loadHidedPassword and setHidedDeleteEnabled.

The lockSession field and setupLockSession do nothing session-like. They construct a ForgotPasswordDialog with a listener whose onCancelled finishes the activity when finishRequested is set. They are called from the "fromService" branch and from onLockRequested. I will call them forgotPasswordDialog and showForgotPasswordDialog. The LockActivity counterpart gets the same treatment: homeWatcher and setupKeyWatcher become forgotPasswordDialog and showForgotPasswordDialog, and the ConfirmDialog used by showPermissionRequest becomes permissionDialog. onLockRequested is part of LockCallback, so its name stays. I should still check the whole project for any other uses of the old private names, although being private they should be local.

I will replace the magic numbers with the named constants they equal. In dpToPx, applyDimension(1, …) becomes TypedValue.COMPLEX_UNIT_DIP, and the pointless "dp + 0" goes away. LayoutParams(-1, -1) for the pattern and pin views becomes MATCH_PARENT for both dimensions. In forgotPattern the theme integers 5 and 4 become AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and THEME_DEVICE_DEFAULT_DARK. That last one needs care. Those constants live on the framework android.app.AlertDialog, not the AppCompat one, so I need to confirm which AlertDialog this file imports before relying on them. If it is the AppCompat class, the constant reference will not compile. LockActivity's overlay parameters get the same cleanup with TYPE_APPLICATION_OVERLAY, TYPE_SYSTEM_ALERT and PixelFormat.TRANSLUCENT. The flags value 201393672 stays a literal for now.

The edge cases are mostly about preserving state transitions. First launch with an empty passwordhide table must still leave useSameCheck disabled at 0.5 alpha and the hidden delete button off. Saving a hidden password must re-enable both. Confirming deletion in hidedMode must disable them again. The fromService path must still show the lock view first and then the forgot dialog with finishRequested set, so that cancelling closes the activity.

Tests should pin the behaviour, not the names. dpToPx(10) should give the same pixel value as before for a given density. The added pattern and pin views should fill password_view. With no hidden password, refreshControls should leave useSameCheck unchecked and disabled. After saving one, it should be enabled, and checked only when useSamePassword is set. onLockRequested and the fromService intent should both surface the forgot-password dialog. Cancelling that dialog should finish the activity only when finishRequested is true. The forgot-pattern dialog should pick the light theme when THEME is 0 and the dark one otherwise.